The map painter is full of bare integer codes that only make sense if you already know the conventions. Examples are the display-unit check `getDisplayUnit() == 1`, box positions like `locateInside(..., 2, 1)`, axis side arguments `3` and `1`, and the pinned-text anchor `4`. The comments exist mainly to decode the numbers, and a wrong digit would still compile and quietly misplace a box or label. The painter should express these choices by meaning, as the plotter painter and the strings managers are being made to. Rendering must not change at all.

Today the map painter decides whether an axis gets a unit by comparing `strings.getXAxisTicsLabels().getDisplayUnit()` and the Y equivalent against the literal 1. The comment above it has to explain that 1 means "the axis label carries the unit". The text boxes and legend are placed with `locateInside(pageBoxArea, h, v)` using pairs such as (2,1) for the title and (2,3) for the x-axis text. It uses (1,2) for the y-axis text and (3,2) for the legend. A comment describes the 3x3 grid so the reader can decode them. The legend is re-placed with (3,2) again later, after its height is set to the plot area height. `drawXAxis` and `drawYAxis` receive 3 and 1 as the axis side, and tic labels on the left axis are drawn with `drawPinnedText(..., 4)`.

The root problem is that all these codes belong to someone else's contract: the tics-label settings, `AbstractGraphicsPainter`'s placement and drawing helpers. The map painter just repeats the numbers. The same numbers appear in `PlotterPainter2`, `MapViewerStringsManager` and `PlotterStringsManager`. That invites drift, and a typo such as 2 for 3 is invisible to the compiler.

The fix is to refer to named constants wherever the contract lives. For the display unit, that is `TicsLabelsSettings.DISPLAY_UNIT_AXIS`, so this file now imports `TicsLabelsSettings`. The strings managers and the plotter painter compare against the same name, so the producer and consumer of that setting agree by name. For positions and axis sides I use `POSITION_LEFT/CENTER/RIGHT/TOP/BOTTOM`, `AXIS_BOTTOM`, `AXIS_LEFT` and `PINNED_TO_LEFT`. I refer to them unqualified, so they probably need to live on `AbstractGraphicsPainter` or somewhere the subclass inherits them. That needs checking.

I considered replacing the ints with enums. But `locateInside`, `drawXAxis`, `drawYAxis` and `drawPinnedText` take int parameters and are shared with the plotter. The settings values are ints too, and are probably persisted. Constants keep every signature and stored value intact and keep this a pure readability change. An enum migration would be a separate, larger piece of work.

The critical edge is that every constant must equal the literal it replaces. `DISPLAY_UNIT_AXIS` must be 1, and `POSITION_CENTER` must be 2 in the horizontal sense and 2 in the vertical sense. `POSITION_TOP` must be 1, `POSITION_BOTTOM` and `POSITION_RIGHT` 3, and `POSITION_LEFT` 1. `AXIS_BOTTOM` must be 3, `AXIS_LEFT` 1 and `PINNED_TO_LEFT` 4. The horizontal and vertical roles share a single center value, so one `POSITION_CENTER` serves both axes only if the centre code is the same for each. It is 2 in both here. I also need to keep the second legend relocation consistent with the first, so both use `POSITION_RIGHT, POSITION_CENTER`. The plotter's legend switch maps `LegendBoxSettings` values, where centre is 0, into these painter codes. Those are different numbering spaces, and the two kinds of `POSITION_CENTER` must not be confused.

Alongside this, the comments that decoded the numbers get rewritten to describe the meaning instead. `TicsLabelsSettings` needs the display-unit and unit-prefix constants the strings managers reference, and the base painter needs the position, axis and pin constants. As for tests, a rendering comparison of a map before and after is the real check that output is unchanged. A small unit test asserting the numeric value of each constant, against what `locateInside` and the axis drawers actually branch on, would keep the names and behaviour from drifting apart later.